Many test base classes and tests repeat the same setup. Each one starts the stub server and then writes its base address into the default shared preferences under the server URL key. The copies have already drifted: some use the literal "server_url" and others use AppConfig.SERVER_URL. I want one shared way to start the stub server and point the app at it, so every test uses the same setting.

Right now UgcTestBase's setup deletes a few cached files and then calls StubServer.start(). It then uses PreferenceManager with RuntimeEnvironment.getApplication() to store server.base() under the string "server_url" and commits. ShellTestBase, NewsTestBase, UserTestBase, CityTestSupport and several activity tests repeat these lines. Some use the literal key and some use AppConfig.SERVER_URL. If the key or the way the app reads the server address ever changes, each copy has to be found and edited.

I'll add a static startServer on TestBaseApp that starts the server, writes the preference, and returns the StubServer. Each caller then keeps its own server field for @After cleanup. I'm choosing a helper that returns the server over one shared base class, because these classes already extend different things or none at all.

In UgcTestBase, the PreferenceManager and RuntimeEnvironment imports become unused. I should check whether UgcTestBase is in TestBaseApp's package, since it gets no new import. The existing tests should still pass unchanged. That shows the preference is still written before any activity is started.